Many activities still look up views with untyped `findViewById` calls followed by manual casts. Some also use fully qualified `com.dravilio.R` references or magic numbers for visibility. This makes the code noisy and harder to maintain. The view lookups should be consistent, typed and readable, and behavior should stay the same.

In ViewAdsActivity, the YouTube player view is fetched as a plain `View` and then cast to `YouTubePlayerView`. It happens once in setup and again in `getYouTubePlayerProvider`, where it is even requested as a nullable `View?` before the cast. The error-message lookup and the provider also refer to `com.dravilio.R` by full name, while the rest of the file uses the imported `R`. I'll switch these to the generic `findViewById<YouTubePlayerView>` form and use the short `R`. The typed call keeps the cast inside the framework, but the result is a platform type rather than non-nullable like before, so a missing id now fails at the point of use rather than at the cast.

Before dropping the qualifier, I need to confirm the imported `R` resolves to the same package that holds `error_player` and `youtube_view`. The same cleanup runs across the other activities. In the Facebook ads activity, `showHide` compares against `View.VISIBLE` instead of `0`, which is the same value. The `View` import probably stays needed. A build plus launching the player screen is the check.